Two test classes, TypingTest and ScreensTest, each define their own Robolectric shadow of AudioManager. The two shadows are almost identical: each records the sound effects the keyboard asks to play, but they use different names for the class and its list. Any test that uses KeyboardHarness and needs to check key sounds has to copy this boilerplate again. There should be one shared recorder that lives with the keyboard test harness and that both test classes use. The tests should check exactly what they check today.

Right now TypingTest has a nested RecordingAudioManager, and ScreensTest has a nested SoundShadow. Both are annotated @Implements(AudioManager.class), extend ShadowAudioManager, and override playSoundEffect so it appends the effect type to a static list. In TypingTest the list is called effects and in ScreensTest it is called played. Otherwise the two are the same. Both tests drive the keyboard through KeyboardHarness and assert on the recorded effects, so the duplication comes only from where the shadow happens to be declared.

I'll move one copy into KeyboardHarness as a public static nested class, RecordingAudioManager, that keeps the static effects list. KeyboardHarness already holds the shared plumbing for keyboard tests, so this keeps the sound recorder next to the code that presses keys. I could instead have ScreensTest reference TypingTest.RecordingAudioManager, but that would couple one test class to another test class, so I won't. After the move, TypingTest's per-method @Config and ScreensTest's class-level @Config both point at KeyboardHarness.RecordingAudioManager, alongside ScreensTest.PickerShadow, which stays where it is. Every reference to SoundShadow.played becomes effects. The now-unused imports go too: Implementation, Implements and ShadowAudioManager in TypingTest, and ShadowAudioManager in ScreensTest. The harness gains the AudioManager, annotation, ArrayList and List imports.

One thing to watch is that the list is static and now shared by both test classes. Each test already clears it before pressing keys, so the leftovers from one test can't leak into another's assertions. The assertions themselves stay unchanged. TypingTest still expects FX_KEYPRESS_STANDARD followed by FX_KEYPRESS_DELETE, and then a size of 2 after the settings change. ScreensTest still expects one effect both before and after the settings change.